The enum that picks how an action button looks (Primary, Secondary, Tonal, Destructive) is called ActionStyle, but the button component and its variant type are moving to a shared name. Every call site, including the admin user screen's save and deactivate options, should use the same variant type so the code compiles and stays consistent.

In this renderer the admin user screen builds a save option as a Pair of a UiAction and ActionStyle.Primary. For an active user it also builds a deactivate option paired with ActionStyle.Destructive. Those pairs go, probably through kv.W, to the action list. The type that pairs with UiAction is being renamed to ButtonVariant, with the same constants. So the local variables and constant references here have to follow the new name. The other screens (pet sharing, field actions, vaccination card) need the same rewrite. Keeping a type alias or a second enum would leave two names for one idea, so a straight rename is cleaner.

Behaviour should not change. The same constants are chosen under the same conditions, and the null second slot for inactive users stays as it is. I still need to check every remaining reference to ActionStyle across the project, including any place that switches on its values to pick colours. A test should confirm that the save action renders as primary, and that deactivate appears as destructive only for active users.